Saving the FramePlus configuration to its XML file can leave the file handle open. When writing fails partway, the stream is never closed, so the handle leaks and the file may stay locked or partly written until garbage collection. Both save paths (from memory and from the DataWindow) should always release the file, whether the write succeeds or fails, while keeping today's logging.

Both save methods in FramePlusConfigXMLPropertyManager work the same way. Each rebuilds m_doc and opens a FileOutputStream on m_filename inside the try block. It wraps the stream in a UTF-8 OutputStreamWriter, writes the serialized document, and calls writer.close(). When that close is reached, it also closes fos. But if the writer constructor throws, or if JDOMUtil.JDOMDocument2String or write throws an IOException, control jumps to the catch. The catch only logs through FramePlusLogManager.getConfigurationLogger(), so the stream stays open. The stream is also declared inside the try, so nothing outside it can reach it.

I'll move the fos declaration above the try, initialised to null, and add a finally that closes it when it is non-null. I'll swallow any IOException from that close, because the write failure has already been logged. Closing the writer in the finally would also flush buffered data, but then I would need another variable, and the writer is the object whose constructor can fail. Closing the underlying stream is enough to release the handle. On the success path fos gets closed a second time after writer.close(), which FileOutputStream tolerates. One edge case remains: a RuntimeException from the serializer is not caught, but the finally still releases the handle. I'll make the same edit to both methods so they stay in step. A test should force a write failure and then check that the target file can be deleted or reopened afterwards.